Each call to SDKMelteVia.registerBroadcastReceiver registers one more receiver on the activity, and none of them is ever unregistered. Repeated calls stack duplicate handlers for "COM.POCKET.FUNCTION", and onDestory leaves the receiver attached to the activity. On API 33 and above the registration also does not state whether the receiver is exported, though these broadcasts come only from this app. Only one receiver should be active at a time, and it should be released on destroy.

Right now registerBroadcastReceiver makes a new local UploadReceiver, builds a filter for "COM.POCKET.FUNCTION" and calls activity.registerReceiver with it. Nothing keeps a reference to the receiver. Unregistering later is therefore impossible, so a second call leaves two receivers handling the same action. onDestory only forwards to SDKManager.getInstance().onDestroy(), and the receiver stays registered on the activity.

I will keep the receiver and the activity it was registered on in static fields. Unregistering has to go through that same activity, which is why the activity is stored and not just the receiver. On a repeat call I unregister the earlier receiver from its own stored activity, since the new call may pass a different activity. Then I register the new one. onDestory unregisters when a receiver is present and clears both fields, and a second onDestory with nothing registered unregisters nothing. I will not use the application context. A receiver registered through it would live past the activity, and callers already pass the activity they want.

Starting at API 34, apps that target that level must pass an exported flag when they register a context receiver. I use Context.RECEIVER_NOT_EXPORTED on 33 and above and keep the old two-argument call on lower levels. For that I need imports for Context and Build. The javadoc should say that a later call replaces the earlier receiver. A test should check that calling registerBroadcastReceiver twice leaves exactly one receiver on the activity, and that none is left after onDestory.